A model request posted through the API's post call is not covered by any test. Nothing confirms that the request reaches the backend, or that the parsed answer gets back to the caller's callback. I want that whole path checked against a local server, the same way the logout-config fetch already is.

The existing tests in NetworkRequestTest drive fetchLogoutConfig against a LocalBackendServer. They check the collected answers and errors, including a 500 status code coming back as the error's networkResponse.statusCode. The model path through FunRequest.post, which parses the response into an ApiResponse of a BaseModel, has no such check. Whether post really enqueues the request and calls the listener probably needs a look in the other files I am touching.

I will mirror the existing style. The server answers 200 with a body whose code is 0, which I expect to count as success. I call post with an empty path, null for the first argument and null for the fourth, so post must tolerate those nulls. The callback runs on another thread, so results go into a CopyOnWriteArrayList and I wait with LocalBackendServer.waitUntil. The test should pin exactly one request reaching the server and a first response whose success flag is true. That requires importing BaseModel.